The printed invoice list (the help list for purchase invoices) has no check that every invoice ends up on paper. With a long list, an invoice at a page boundary could be dropped or printed twice, or the total on the last page could be wrong, and nobody would notice. I want a regression test showing that a list spanning several pages prints every invoice and that the grand total matches the sum of all of them.

The invoice list is printed by `teltevia.chap_help`, a Printable built from the help dialog's `qds_help` dataset. It keeps a running total in `tot_mab`, which probably appears on the last page. A print service calls `print` for each page index twice, and the second call is the one that draws. So if the paging logic advances its row cursor on the wrong call, or stops one row short at a page break, rows go missing silently. I can't start a real print job in tests, and often there is no printer at all. So I drive `print` myself against a `BufferedImage`'s graphics and a default `PageFormat`, calling each index twice the way the service does, until it stops returning `PAGE_EXISTS`. When a default print service does exist, I skip the test, because the dialog would probably launch a real job.

The data has to hit the boundaries. 63 rows of 1000 each give two full pages of 31 and a single row on a third page. This exercises both page breaks and the case where the last page holds one row. The test should pin down exactly 3 pages and a `tot_mab` of 63000. A missing or doubled row would change the total, and a wrong break would change the page count. I reset `pub_var.temp_int`, run the printing on the EDT, and clear `bkharid` before and in a finally block so other tests see an empty table. No production code needs to change for this.